The play-time tracker takes a value when a game starts, keeps it in a field called `sourceTag`, and later sends its MD5 hash as the game version in the play-time report. Callers probably pass the game's URL here, but names like "source" and "sourceTag" suggest a tag or channel. That makes it easy to pass the wrong value and hard to see what the report's game version really is. The field and parameter names should say plainly that this is the game URL. Tracking and reporting behaviour must not change.

Today `startPlay(String source, String gameIdentifier)` stores `source` in `sourceTag`. The delayed report captures it in `PlayRecord.source`, and the runnable later passes `Md5Utils.getMd5String(record.source)` to `setGameVersion`. The value is just a string the caller hands in, and the only thing done with it is hashing it for the report. The names "source" and "sourceTag" say nothing about what it should be, so the meaning lives only in callers. I'll check a few call sites to confirm they pass the game's URL, but that is almost certainly the intent.

The fix is a rename along the whole path: the tracker field becomes `gameUrl`, the `PlayRecord` field and constructor parameter become `gameUrl`, and the `startPlay` parameter becomes `url` so it doesn't shadow the field. I considered renaming the report's `setGameVersion` as well, but that belongs to the report class and its server contract. The hash of the URL still works as a version fingerprint, so I'll leave that call as it is. Renaming a Java method parameter doesn't affect callers, so no other file needs to change. Nothing else changes either: timing, the MD5 step, the cancel-and-reschedule in the touch path, and the counter resets in `startPlay`.

Since this is a pure rename, a test only needs to confirm that after `startPlay(url, id)` and some play time, the report carries the MD5 of that same `url` as game version, `id` as game name, and the elapsed seconds as game time, exactly as before.